The wear data service no longer fits the rest of the app. The task stores now return a different task type, the task repository lives in a new package, and the app's holiday collection and calendar info have changed their accessors. The service still uses the retired task class, the old repository import and the project's own long-keyed string map. It needs to use what the rest of the app uses now, so that it builds again. The watch must still get the same events, calendar colours, holiday colour and tasks, and task completions from the watch must still be saved.

The service builds the data it pushes to the watch from several sources. It reads today's holiday from the application's holiday collection, builds a map from calendar row id to calendar name by querying the calendars table through CalendarInfo, and turns that map's keys into selection arguments for the events query. It then looks up each event's colour through the same map. It also reads tasks due in a window from either the Google or the local task store, and on a "/taskUpdate" path it finds the Google task by id inside a three-day window. All of this is written against the old Task class, tasks.TaskRepository and util.LongStringMap, which the rest of the project has moved away from.

The map is the part that needs the most care. LongStringMap exposes its internals: callers check a dirty flag, call compact() themselves, and then index the keys array directly. Its get also takes the default first and the key second, so the current code calls get(null, calendarId1). I am switching to androidx's LongSparseArray. Its keyAt(i) does the garbage collection internally, so the manual compaction step goes away entirely and nothing outside the collection touches its arrays. Its get takes the key first and the default second, so the call becomes get(calendarId1, null). The loop bound len needs a look to confirm it comes from the map's size and not from something else. The "deleted = ?" argument still has to come after all the calendar ids. LongSparseArray keeps its keys sorted, which is fine because the query only needs each id once.

For tasks, the local store's getTasksDueBetween already gives an ArrayList of the new Task2 type, so only the declared types change. The Google store's method probably returns a wider or raw type, so the loop in the task update path needs a cast to ArrayList<Task2>. Before relying on that cast I should confirm that the store really returns that list type. Otherwise it fails at runtime instead of at compile time. The task import moves to app.ui.Task2 and the repository import moves to store.TaskRepository.

The holiday lookup becomes get(todayJulianDay, null). The holiday collection is probably a SparseArrayCompat now, and that class has the same argument order. The cast to Holiday and the check on busy == 0 stay as they are. CalendarInfo's calendars URI is now named CONTENT_URI. I need to check that it still points at the calendars table and not at events, because CALENDAR_PROJECTION assumes calendar columns.

I keep behaviour as it is wherever I can. Colours are still looked up by calendar display name, so calendars with the same name still share one colour. If the map has no name for an event's calendar, the lookup still gets null and is passed to calendarColors and Integer.parseInt just as before; I am not changing that here. Completed tasks are still skipped.

A test should do three things. It should seed a few calendars and check that each id goes into the selection arguments exactly once, with the deleted flag last. It should check that an event's colour comes from its own calendar's entry, which is what the reversed get argument order would break. It should also cover a Google task inside the window being found and saved when the watch marks it done, and a holiday with busy 0 giving the holiday colour.